The test helper that simulates pull-to-refresh on a list does not reliably trigger a refresh when it is reused after the list has been paged and scrolled back to the top. The helper should drag the way a finger does, so refresh tests start a new load.

Right now pullToRefresh sends a DOWN at y 10, a single MOVE straight to y 500, and an UP at y 500. That one jump is probably not how the list's pull handling wants to see a drag. It likely measures movement step by step, or has to get past touch slop and register a pull before the release counts. So one teleporting MOVE may be ignored or misread. I'll send a run of MOVE events instead, y from 20 to 500 in steps of 40, each with an event time offset by its y. That reaches 500, the same end point as before, through many small steps. I keep the DOWN and UP unchanged so existing callers see the same start and end.

The test that needs this is the MicroObservation paging test. It loads a first page of 10, pages to an 11th row, and checks there is no footer. Then it calls setSelection(0), animates, pulls, and expects 10 rows again. It also expects the PIndex values sent to be "0", "1", "0". That last "0" shows the refresh really starts over from page zero.